Several plan test classes each carry their own copy of the same helpers: running a plan on a scripted world and taking its snapshot, reading a node's status, and reading a command handle. In StartedPlansTest, command3 cannot use its own run helper, because that helper keeps no world to read received commands from. So the test builds the world and runner by hand. I want these plan job tests to share one set of helpers, so that each test stays short and the copies cannot drift apart.

Today StartedPlansTest has a private static run(plan, script...) that builds a ScriptedWorld from the script and returns the snapshot. It throws the world away. That is why command3 builds its own ScriptedWorld, calls PlanRunner.run and casts to PlexilTestable, all just so it can check world.getReceived(). It also reads the command handle by going to "StringCommand.command_handle" on the found node. CommandLookupFailureDrivePlansTest, MergedPlansTest and SafeDriveArrayInLoopPlansTest each define near-identical run, status and sometimes handle methods. One of these copies takes a List<String> script instead of varargs.

I'll pull these into a package-private abstract base, PlanJobTest, that the test classes extend. Its run stores the world in a protected field, so any test can read world.getReceived() after a run. It also provides status and handle. I prefer this to a static utility class because the "last run's world" is per-instance state, and JUnit makes a fresh instance for each test method, so tests don't leak worlds into one another. Inheritance fits here because every one of these classes has the same shape.

Then command3 reduces to run("command3", "reply get-string success \"hello\"") plus world.getReceived(), and both handle reads go through handle(root, "StringCommand"). The JavaPlan import that served command3's hand-built run is no longer needed. Note that the second run in command3 replaces world, which is fine because the test only checks getReceived() before that. SafeDriveArrayInLoopPlansTest must convert its list script with toArray. Unused imports in the other classes also have to go. The assertions themselves stay as they are, so the tests should still pass unchanged.